The UPI money-transfer screen still relies on the Kotlin synthetic view accessors, which are deprecated and being dropped from the project's build. As other screens move off them, this activity needs to reach its views another way or it will stop compiling. While touching it, the transfer request also needs checking: the beneficiary identifier it sends comes from a recipient field that does not look like the one the rest of the app uses. The screen should validate amounts, show progress, confirm and transfer exactly as it does now, with the correct beneficiary id.

The activity inflates its layout with setContentView(R.layout.activity_upi_transaction) and then uses the synthetic properties directly: tvRecipientName gets the recipient's bene_name, btnTransferFunds checks etdmtTransferFundsAmount for empty or non-positive input before showing the confirm dialog, and progress_bar is switched on before the network check and off in the success, failure and error branches of the API callback. The confirmation message reads the amount straight from etdmtTransferFundsAmount too. All of this depends on the kotlinx.android.synthetic import, which is what has to go.

I'll move to a generated ActivityUpiTransactionBinding, held in a private lateinit field, inflated from layoutInflater in onCreate, with binding.root passed to setContentView. Every former synthetic reference then becomes binding.something. The main naming trap is the progress bar: its layout id is progress_bar, so the binding property is progressBar, while the camel-case ids like etdmtTransferFundsAmount and btnTransferFunds keep their names. I'm choosing plain binding. prefixes rather than wrapping the whole onCreate in with(binding) the way the beneficiary screen is being done, because here the references are spread across onCreate, the API callback, the confirm dialog and the transfer method, and a scoped block would only cover one of them. The toolbar lookup through findViewById with R.id.custToolbar and ivBackBtn can stay as it is; it works independently of binding and I'm not touching the toolbar layout in this activity.

While going through the call to dmtFundTransfer I noticed it passes recipientModel.bene_ids as the beneficiary argument. The newer screens being written alongside this read bene_id from their recipient models, and bene_ids looks like a slip; it probably either doesn't compile once the model is checked or sends the wrong value. I'll pass recipientModel.bene_id instead, next to the unchanged upiid, cus_id and dmt_sender_id arguments. It's worth a look at the recipient model class to confirm which field the backend actually expects.

The behaviour around the amount has to stay exactly as the comments describe. The field and the charge are cleared only on a successful transfer, so a failed transfer can be retried with the same amount; on failure only the progress bar is hidden and the error alert shown. Validation messages remain "Invalid amount" for an empty field and "Amount should be in between 0-25000" when the parsed value is zero or less. The confirm dialog still shows the UPI id and the typed amount, and dialog.dismiss happens in both branches after the confirm call returns.

Beyond this file, the layout itself doesn't change, but the module needs view binding enabled and the synthetic plugin eventually removed, which other activities are going through at the same time. Anything else that imports the synthetic accessors for activity_upi_transaction would need the same treatment, so I should search for that import across the project.

A Robolectric test should drive this screen end to end: launch it with a recipient and a stored userModel, check the recipient name lands in tvRecipientName, submit an empty amount and a zero amount and assert the field error text, then enter a valid amount, accept the confirmation and assert the transfer request carries the recipient's bene_id and upiid. After a mocked success the amount field should be empty and the progress bar invisible; after a failure the amount should still be there.